Two methods in the device connection fragment use local variable names that hide their purpose. In the user mode handler the view visibility value is held in a variable called `var`. When loading paired devices, the system Bluetooth adapter is called `myDevice`, which reads like a remote device. Please rename both so the code is easier to read, with no change in behaviour.

In onUserModeChanged, an int named var holds either View.VISIBLE for EngineerMode or View.GONE for every other mode. It is then passed to setVisibility on bleRadio, restoreNvrButton and customCmdButton. The name says nothing about what the value means, so I'm renaming it to visibility. In loadBondedDevices, BluetoothAdapter.getDefaultAdapter() goes into a local called myDevice before getBondedDevices() is called on it. That clashes with the BluetoothDevice objects in the same method, so defaultAdapter describes it better. I considered dropping the local and chaining the calls, but keeping a named local reads more clearly.

Both variables are method-local, so no other code depends on their names. The conditions, constants and call order all stay the same. That includes the EngineerMode check, GONE versus VISIBLE, clearing sppDeviceAdapter first, and the empty-set branch with its logging and placeholder entry. Since nothing about behaviour changes, I don't need new tests. Existing checks of view visibility per mode and of the bonded device list should still pass. I'll also make sure the project still compiles.